The apps-page tests read the program's private fields through a reflection helper that lives on the apps-page test helper class. Other kinds of tests need the same field access, and it makes no sense for them to depend on an apps-page helper for it. Field reading should be a general emulator test facility that every test can use. The news test should use that shared access.

Right now NewsTest calls AppsPage.get(news, ...) three times. It uses it to wait until "animFrame" reads -1 and to pull out the "list" ContentPage and the "imageView" ImageBlock. AppsPage.get is a small reflection wrapper. It takes the owner class's declared field, makes it accessible, reads it, and turns any ReflectiveOperationException into an AssertionError. It only looks at getDeclaredField on the runtime class, so inherited fields are out of its reach. That limit will probably carry over.

I'm moving that helper onto Emu as Emu.field, next to start and key, so any test can reach it without going through AppsPage. Because AppsPage.get goes away, every caller has to switch in the same step, or the build breaks. That covers NewsTest here and also the download-list, finance, profile, astro and ad tests. The new calls take the same arguments and return Object, so the casts and the .equals(-1) checks stay as they are. Nothing in the news test's behaviour should change. The existing assertions on the headline, the list texts and the picture size stay as the check that field access still works.